The delete-account screen gets its drawables and colors through helper classes with unclear names, such as b_2.d and d_2.c, imported from packages like a0 and i. No one can tell what these helpers do without tracing them. The same kind of lookup is spread across other screens in the app under different odd names. We want this screen, and the others, to use the standard AndroidX resource lookups. The point is that anyone reading the code can see at a glance how backgrounds, checkbox drawables and dialog colors are resolved, and can maintain it with confidence.

Right now DeleteAccountActivity resolves three resources through unclear helpers. b_2.d(this, …) loads the ripple background for the cancel button and the checkbox button drawable. d_2.c(this, …) resolves hw_dialog_transparent_white_color for the deleting-account dialog. The argument shapes, a context plus a drawable id or a color id, line up with AppCompatResources.getDrawable and ContextCompat.getColor. I am treating them as those calls, and the rest of the codebase is moving the same way. HwSettingsActivity uses the same b_2.d for view_ripple_background, and elsewhere various ColorCompat and loader classes are being replaced by ContextCompat.

For the drawables I'm choosing AppCompatResources.getDrawable over ContextCompat.getDrawable. That matches what HwSettingsActivity gets for the same ripple background, so the two screens stay consistent. AppCompatResources also copes better with vector and selector drawables on older platforms, and checkbox_background is probably a state selector. For the color, ContextCompat.getColor is the plain choice. Only the imports and these call sites change. The click listeners, the dialog arguments and the checkbox's starting unchecked state stay exactly as they are.

I should check that the appcompat and core dependencies reach this module, since androidx.appcompat.content.res.AppCompatResources has to resolve. Any other callers of b_2 or d_2 still need a look before those classes can go. A test should check that the cancel button background, the checkbox button drawable and the dialog color all resolve without error on the minimum supported API. It should also confirm that the delete button still starts disabled while the checkbox is unchecked.